The place details screen tracks email and phone taps through a member of the launcher object that no longer owns those tracking calls, so this presenter no longer lines up with it. Email and call taps on a place should still be recorded for analytics as before.

Today, when the tapped contact detail is an EmailContact, the presenter records the tap through externalActions.tracker.trackEmail, but only if place is non-null. It then calls the static IntentLauncher.sendEmail with the address and nulls for the other arguments. A PhoneNumber follows the same pattern with trackCall, then opens the dialer with ACTION_DIAL. The tracking methods are now reached through the launcher's navigation member rather than tracker, probably as part of a wider rename. So both call sites should point there. I prefer to redirect the calls directly rather than keep an alias for the old member, which would only hide the rename.

Nothing else in these branches changes. The null check on place still guards tracking, and the email and dial intents still fire whether or not a place exists. Other callers of the old tracker member probably need the same update and still need a look. A test should pin down three things: an email tap with a place calls trackEmail once on navigation and still sends the email, a call tap does the same with trackCall, and a null place skips tracking but still launches the intent.